The vehicle-add test checks only that the form's labels and default values appear as text. It does not notice when an input row is pushed outside its parent or squeezed to zero height. That lets a layout regression hide the inputs while the test still passes. The test should fail whenever any input row on the form is cut off.

Today the test collects the visible text under root with texts(root) and checks for labels like "号牌类别", "车辆识别代号后4位" and "手机号码". Then it clicks "保存" and checks the database row. Text being present says nothing about geometry. A row can sit below its parent's bottom edge, or have zero height, and its label still turns up in the text dump. So a truncated input area passes unnoticed.

I'll walk every EditText found by views(root, EditText.class) up its parent chain. The walk stops at the first ancestor whose parent is a ScrollView, since the ScrollView is the point where overflow is legitimately allowed to scroll. At each level I assert that getTop() is at least 0, getHeight() is positive, and getBottom() does not exceed the parent's getHeight(). The assertion message carries the view and its top..bottom span so a failure is easy to read. This needs an android.widget.ScrollView import. One edge case: if an EditText ever sat outside any ScrollView, the loop would climb past the root, so the layout is assumed to wrap the inputs in one.